The feedback screen's camera and album permission flow does not line up with the rest of the screen. The activity starts the flow through openCameraWithPermissionCheck and openAlbumWithPermissionCheck and is moving to PermissionsDispatcher's @RuntimePermissions. The helper file still relies on a PermissionHelper class, exposes differently named entry points, and calls denial callbacks the activity may no longer provide. The module should build again. Tapping camera or album should open it at once when access is already granted, and should ask first otherwise. A refusal should still reach the activity's denial handling.

Today this file provides extension functions on FeedbackActivity. requestCameraPermission and requestStoragePermission check hasSelfPermissions and then open the camera or album, or call ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE. handlePermissionResult routes the result by request code. It opens the target if verifyPermissions passes. Otherwise it checks shouldShowRationale and calls onCameraPermissionDenied or onCameraPermissionNeverAskAgain, or the storage pair. The checks all go through PermissionHelper from a `permission` package, while the request itself goes through ActivityCompat.

The activity now imports the PermissionsDispatcher annotations and is marked @RuntimePermissions. It calls openCameraWithPermissionCheck() and openAlbumWithPermissionCheck() with no argument, which fits a receiver-style extension. Those names do not exist here, so the call sites cannot resolve. PermissionHelper also probably does not match the dependency the module now uses. I could keep the old names and edit the activity to call them. But the WithPermissionCheck naming is what the PermissionsDispatcher convention expects, and the activity already uses it. So I rename the two entry points to match and swap PermissionHelper for PermissionUtils: verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The request codes stay distinct, as the file comment requires.

The denial callbacks have to be names the activity really defines. I point them at take3/take2 for the camera and save3/save2 for storage. I keep the same branch positions: the no-rationale branch gets the `3` method, as it used to get the "denied" one. These names are unclear to me. I still need to confirm in FeedbackActivity that they exist and which annotation each one has, @OnPermissionDenied or @OnNeverAskAgain. I am not changing the branching here. One edge case also needs a look: if the result is cancelled, grantResults can be empty, and I should check what PermissionUtils.verifyPermissions returns for an empty array.

Beyond this file, the activity needs onRequestPermissionsResult to forward into handlePermissionResult. Any leftover callers of the old request names must move to the new ones. A test should pin down three things for each request code. With a granted result, openCamera or openAlbum runs and no other callback does. With an already-held permission, no prompt is issued. With a denied result, the matching denial method is chosen according to the rationale flag.